RegisterActivity builds several debug-style message strings, for example in onActivityResult and in the registration failure path, and never uses them. They are leftover logging scaffolding that clutters the code and triggers unused-variable warnings. They should go, with no change in behaviour.

RegisterActivity builds local strings in a few places and never reads them. The country lookup success callback builds a message from type. onActivityResult builds one message from requestCode and another from the selected country and code. The onClickNext failure branch builds one from httpBase.getCode(). None of these is passed to a logger, a toast or any other call. They look like log statements whose actual logging call was stripped out, so they are dead code. The only side effect is the concatenation itself, and any getter called inside it, such as getCode(), is already called nearby.

I could wire these strings to a logger instead, but nothing suggests that logging is wanted here, so I am deleting them. The cleanup spans several activities, so the same dead-string pattern elsewhere gets the same treatment. The surrounding logic, including setting tvCountry and the ToastUtils call for code 0x10000003, must stay untouched. A test should confirm that the country selection result still updates tvCountry and countryCode.